Payment exception logs with extra facts currently land under a code that changes with those facts, so the same failure cannot be grouped or searched. Exceptions should log under a fixed code, with the facts kept as separate fields. Callers also need a way to log an exception under their own code, tagged with the payment's order id, request id and merchant id.

Right now logException hands off to logExceptionWithTag. When extra is non-null, it builds the tag by appending extra's toString to "o_pay_exception". That tag is probably used as the log code, so each distinct set of facts creates a new code and the stack trace cannot be grouped. I will write the logging inline instead: LogUtil.e under the fixed "o_pay_exception", then ActionLogger.log with the same code, the stack trace from Log.getStackTraceString, and extra as the data map. That keeps the facts structured rather than flattening them into a string. A null extra then reaches ActionLogger as null, so I still need to check that it accepts a null map.

For the traced variant, I will build a HashMap holding orderId as a String, requestId and merchantId, and log it under the caller's code. requestId and merchantId may be null. HashMap accepts null values, but ActionLogger's handling of them needs a look. Tests should check that the code stays "o_pay_exception" whatever extra holds, that extra passes through unchanged, and that the traced map carries exactly those three keys.